The coupon QR screen needs to show each kind of voucher (pool, breakfast) as swipeable pages, with a "no contents" message when a kind has no vouchers. The fragment_vocher_list layout has no binding yet, so the list fragment cannot reach its pager or empty-state text.

This file already holds hand-written ViewBinding classes such as FragmentMyCouponDetailBinding, plus a private need helper. need calls findViewById and throws a NullPointerException naming the missing resource. The new coupon QR screen is split into pieces. FragmentCouponQrBinding carries the pool and breakfast tabs and an outer viewPagerCoupon. FragmentVoucherBinding carries a single voucher with its QR image. The middle piece is the per-kind list, and it has no binding at all. So I am adding FragmentVocherListBinding with viewPagerVoucher, a ViewPager2, and textViewNoContents. The name follows the layout's own spelling, fragment_vocher_list. It goes in this file so it can reuse need rather than copy it.

I give it only a static bind(view), not inflate. The fragment probably inflates the layout itself and binds the root view, but that still needs a look. The layout must define both ids. If either is missing, bind should throw right away with the resource name. A test should check both views resolve and that getRoot returns the passed view.